TestDataSuccessActivity, the "体测数据录入成功" screen, no longer compiles. The title bar listener interface now uses new callback names, so the old back and action overrides are rejected. The member-name extra can also be null. The screen should build again and behave as before: back closes it, the name is never null.

The screen sets a TitleBar.OnTitleActionListener that overrides onLeftClick and onRightClick. The newer activities built on CommSwipeBackActivity, such as the course introduction, e-sign web and class history screens, implement onTitleBackClicked and onActionClicked instead. That tells me the interface has been renamed, and this file is one of the callers still on the old names. I'll rename the overrides in place and keep their bodies: back calls finish() and the action handler stays empty. That is less churn than switching to a listener shape the TitleBar may not offer.

The second fix is mName. intent.getStringExtra returns a nullable String, which is probably what trips the compiler if mName is declared non-null. I'll default it to "" with the elvis operator so a launcher that omits INTENT_KEY_MEMBER_NAME leaves an empty name rather than a null. mMemberId is read the same way, so its declared type still needs a look. A quick check should confirm that back finishes the activity and that launching without a name extra does not crash.